The program never shows the user messages (the "Informativos ao Contribuinte"). Asking for them only hits an unimplemented stub. The messages should come from the table server's messages table and be limited to those in effect today. Each one should be marked as read when its code appears in the read-messages setting.

Today the external-tables enum stops at TabelaVersaoLeiaute, and ControleMensagensUsuario.obterMensagensUsuario throws UnsupportedOperationException. Nothing maps the messages table to a class. The other tables are declared as enum constants that pair the server table name under the SPEDPISCOFINS package with a TabelaExterna subclass, and each subclass returns its own constant from getEnumTabela. So the clean route is one more constant, SPEDPISCOFINS_MENSAGENS_USUARIO, bound to a new lazily loaded singleton table class. I would rather do that than read the file ad hoc inside the controller.

The controller then gets the singleton and parametrizes it with the validity settings for today's date. It wraps each item in a MensagemUsuario and flags it as read when its code is in ConfiguracoesAplicacao's msgsLidas. Table-reading and persistence exceptions become system errors through FabricaExcecao. Because the constant list ends with a semicolon, the previous last entry needs a comma. A test should pin down the date filtering, the ordering by code, and the read/unread marking.